On devices set to a language that writes decimals with a comma, such as German, the home tab's progress ring for the featured product does not show the invested share correctly. It should show the same percentage everywhere, for example 40%, whatever the device locale.

In HomeTfzcFragment, when progressPercent is below 99 or exactly 100, the code rounds it to two decimals by formatting it with String.format("%.2f", …) and parsing the result back with Double.parseDouble. String.format follows the default locale, so under Locale.GERMANY it produces something like "40,00". parseDouble only accepts a dot, so it probably throws a NumberFormatException, and the ring never gets the right value. The fix is to pin the format to Locale.US, which keeps the dot, and to import java.util.Locale. A BigDecimal with setScale would also work, but it reshapes the rounding path more than this one-argument change needs. The else branch, which truncates near-complete values, still needs a look for the same locale dependence.

The test should set the default locale to Locale.GERMANY and add a product of 25000 with 15000 remaining. It draws the jinduz view onto a canvas that records its text and asserts that the text is "40%". Afterwards it restores the original locale and resets the product's progress so the other tests are not affected.